In the recorder class, the field that tracks whether audio is currently playing is named isPrepared. The name suggests the player has been prepared rather than that playback is active. Rename it so it matches its real meaning and the existing isSedangDiPlay() accessor, and keep behaviour unchanged.

Right now isPrepared is set to true right after player.start(). It is set back to false in the OnCompletionListener and in stopPlay(), and isSedangDiPlay() returns it. So the flag means "currently playing", not "MediaPlayer prepared". The mismatch can mislead whoever touches the playback code next, because prepare() and playback are separate states in MediaPlayer. I'll rename it to sedangDiPlay. That name fits the getter and the Indonesian naming style the class already uses, such as sedangMerekam.

This is a pure rename. The initial value stays false, and it is assigned at the same four places: the declaration, the completion callback, after start(), and in stopPlay(). Nothing in the logic changes. The field has package-private visibility, so other classes in the same package could read it directly. I still need to check for such uses before renaming, otherwise compilation breaks. A test would only need to confirm that isSedangDiPlay() still returns true after playback starts and false after stopPlay() or completion.